The clash test for quick-booking blocks the whole window by having Adam reserve the room from now for three hours. That never checks whether a booking that only partly overlaps the found window is also refused. The test should cover a partial overlap starting a little later.

Today the test searches for a space and picks a room. Adam then posts a reservation for that room from the current UTC time, with nanos dropped, to three hours later. After that the test taps quick-book and expects a toast saying "already booked". Because the taken interval swallows the whole window the app found, the test passes even if the conflict check only notices bookings that begin at or before our start. An overlap that starts inside our window could slip through unnoticed.

I'll make Adam's booking run from five to ten minutes after now. That sits inside the found window, assuming the window is longer than ten minutes, which is probably true but worth checking against the search defaults. I'll also update the comment to explain the partial take. The rest of the test stays as it is: the 200 response, the toast check, and the later checks that the screen stays put and none of our bookings exist.